The listener interface behind the avatar preview popup's change-head button has an unclear name, MPDIsomerizeHodographicRadiogoldOnclick, and its only callback is Onclickb_AA. Neither says what it does. Anyone wiring up the preview has to dig through code to learn that this fires when the user taps the change-head icon. The interface and its method should carry names that describe their purpose, with no change in behavior.

Today MPDReelSynsepalousPopwindows holds a changeHeadOnclick field typed as MPDIsomerizeHodographicRadiogoldOnclick. When activity_title_include_right_iv is tapped, it calls Onclickb_AA() on that field. The subclass Change_UserInfo_Head_Popwindows adapts its own ChangeHeadOnclick by casting a method reference to the interface. I'm renaming the interface to HeadPreviewOnclick and the method to onChangeHeadClick. The new names match the field and setter, which already use the change-head wording. The interface's int constants stay untouched, since they can be read without an instance and other code may refer to them through the interface name. Every reference to those constants needs checking, along with every importer.

This is only a rename. Behavior does not change, including the documented NullPointerException if setChangeHeadOnclick hasn't been called before the tap. The subclass cast has to be updated, and so does every other implementer or caller of the old name in the project, which I still need to search for. Subclass setter overloads resolve by parameter type, so the explicit cast in Change_UserInfo_Head_Popwindows must name the new type. A test should check that tapping the right icon calls onChangeHeadClick exactly once, and that the subclass adapter forwards it to ChangeHeadOnclick.Onclick.